The scanner view-model factory wraps its scanner API provider with an unclearly named call, dagger.internal.c_2.b. Readers cannot tell that this caches the API instance. It should call the clearly named Dagger double-check provider helper, matching the other components being updated.

In ScannerViewModelFactory, scannerApi is built by wrapping a new ScannerApiProvider, fed by clientProvider and retrofitBuilder, in dagger.internal.c_2.b. The comments say the wrapped result is handed to presentationMapper, which the history, data and entrusted-acceptance providers share. So the wrapper probably memoizes the API, giving them one instance. The name c_2.b says none of that. Other components make the same wrapping call and are moving to DoubleCheck.provider, and CreateAlnoNorSecondStepViewModelFactory moves c_2.a to DoubleCheck.lazy. I want this file to match.

I change only the call site. The ScannerApiProvider arguments, the assignment to scannerApi and the order of statements stay as they are. I should search the project for any remaining c_2 references, since a leftover would break the build. A test should check that repeated get() calls on scannerApi return the same ScannerApi instance.